The PDF export screens set their tables' right-to-left direction with a bare number, 3. A reader can't tell what that value means, and it could quietly break if the library's meaning for it changes. Each export should state its right-to-left intent plainly while keeping the same Persian-friendly column order.

Each export fragment builds a PdfPTable, sets its relative widths, and then calls setRunDirection(3). Here in the VAS services export, the three-column 1:2:1 table is one of those cases. The literal 3 probably means iText's right-to-left direction, but nothing in the code says so. The title, phone and date cells span all three columns, and the headings read correctly only if the columns run right to left. I'll swap the literal for PdfWriter.RUN_DIRECTION_RTL and add the PdfWriter import, since the file currently imports only DocumentException and PdfPTable from iText.

I'd rather use the library's named constant than write a local helper or constant, because it documents the intent directly. It should also track the library if the numeric value ever moves. The same literal sits in the other export fragments (VAS history, usage summaries, billing histories, service history), so those get the same edit. Other files that may still use the literal need a search. Output should not change, so a test should check that the exported table's run direction is still RTL and that the column order is unchanged.